Every API request sends a "Version" header hardcoded as "2.0" inside the Gson request class. The API version should come from one shared, app-wide definition, so a version bump only has to be changed in one place. This should not break any request or its headers.

Right now GsonRequest builds its headers map with Accept, User-agent from MyApplication, and a literal "Version" of "2.0", plus Authorization when one is set. Because the string sits inline, changing the API version means hunting down the request class, and any other code that needs the same value can drift out of step. I'll read the value from the app's Constants class (Constants.VERSION), importing it next to MyApplication. I still need to check that it exists or add it, and make sure it holds exactly "2.0" so the server sees no change.

While I'm here I'll tidy two small things. The response log calls toString() on json, which is already a String, so I'll drop that call. MultipartRequest catches a fully qualified java.lang.OutOfMemoryError, which I'll shorten to the plain name. Neither changes behaviour. A test should check that the built headers carry Version equal to the constant, and that Authorization appears only when it is set.